The login screen and the code around it pass observer event names as bare strings such as "event_regist_success" and "event_login_success". The favorite-entry launchers tag the caller with the numbers 0, 1 and 2, and the in-development search uses a bare 6. A typo in any of these breaks the link between sender and receiver with no compile error, and the numbers don't say what they mean. I want event names and these codes to come from one shared place. The values delivered at runtime must stay the same, so no existing listener or caller changes behaviour.

Today UserLoginActivity registers itself for "event_regist_success", and its notify method checks for that same literal. UserRegisterActivity fires the event with its own copy of the literal. After a login the activity calls notifyAsync with "event_login_success". The three actionForFavorite* helpers put 0, 1 or 2 into the "sender" extra. The Zaiyan branch calls Utility.search with a raw 6. Nothing ties the duplicated strings together, so if one side drifts the registration flow silently stops logging the user in. The numbers are just as fragile wherever "sender" is read back or compared.

I'll use named constants instead: EVENT_REGIST_SUCCESS, EVENT_LOGIN_SUCCESS, favoriteFromList, favoriteFromDetail, favoriteFromFavoriteList and type_ZaiYan. UserManager and BookMarkManager already implement Constant, so that interface is the natural home, rather than private statics in each class. I'll check that UserLoginActivity can see these names, through BaseActivity or by implementing Constant itself. The same pass covers the other senders, "event_user_change" in UserManager and "event_favicon_state_change" in BookMarkManager, so every emitter uses a shared name.

The main risk is a value mismatch. Each constant has to hold exactly the old literal: the same event strings, 0, 1 and 2 for the favorite senders, and 6 for the search type. Any code that still compares against a raw number or string would otherwise stop matching. I need to look for remaining literal uses of these event names and of the "sender" values, for example a `sender == 1` somewhere. The `sender == -1` default in the login notify stays a bare number here; I'm leaving it alone rather than guessing a name for it.

For testing, registering a new user should still cause an automatic login through the observer path. A login started from each favorite entry point should still carry the right sender code to its listener. Entering from the in-development screen without a drug should still open search with the same type.